The answer-comment detail screen has several small bugs. When the user adopts an answer, the button turns blue and gets the adopted icon, but its label does not change, so it still reads like an unadopted action. After a reply is posted, the draft that gets deleted is the wrong one, so an old draft can come back later. If loading more comments fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. The comment dialog's character counter and submit button also drift out of step with the text actually in the field. All of these should behave correctly.

Starting with adoption: when `actionSuccess` emits "adopt", the handler sets `adoptTv` to the blue colour, swaps in the `ic_forum_adopted` drawable and removes the click listener. The text is never touched, so the label still reads as a call to action. I'll set it to "已采纳" at the same point, so every part of the adopted state is applied together.

For the draft, the input history is keyed by a code and the user code. On a successful post the handler calls `deleteHis(forumBean.getCode(), ...)`. This screen is about a single comment, `forumCommentBean`, so the draft was probably saved under the comment's code and this call removes the question's draft instead. I'll switch the call to `forumCommentBean.getCode()`. I still need to check where the draft is written and make sure it uses the same key. If it doesn't, the fix goes in the opposite direction.

Load-more increments `page` before calling `getFromComment`. The failure observer closes the loading dialog and hides the lottie animation, but it never ends the footer and never rolls back `page`. I'll check `smartRefreshLayout.isLoading()` there. If it is loading, I'll call `finishLoadMore(false)` and decrement `page`. I considered only incrementing `page` on success. That would mean passing `page + 1` through and tracking which request is in flight, which is a bigger change. Rolling back on failure fits the increment that already happens up front. Gating on `isLoading()` matters because the same error path also fires for other failures, such as posting a comment or adopting. Without that check, a failed post would decrement `page` wrongly. One edge case remains: if a refresh and a load-more overlap, an error from the refresh could still roll back the load-more page. That seems rare, and I'll leave it. The comment above the listener currently says the page is not rolled back, so I'll reword it.

The comment dialog's binding is built once and reused. On reuse the else branch forces the counter to "0/150" and disables submit. The text field is only cleared after a successful post, so a user who typed text, closed the dialog and reopened it sees "0/150" and a disabled button next to their text. On top of that, `onTextChanged` only ever enables submit, so clearing the text leaves the button enabled. I'll make `onTextChanged` set enabled to `s.length() > 0`. In the reuse branch I'll take the counter and enabled state from `contentEt.length()`. Clearing the field on success fires `onTextChanged` with an empty string, which now disables submit as well, so everything stays consistent. I'll also update the comment above that block.

There are no other files involved in this work.

For tests: after adoption the label should read "已采纳". After a successful post, the draft stored under the comment code should be gone and the question's draft should be untouched. A failed load-more should stop the footer and retry the same page number. A failed post while the list is not loading should leave `page` alone. In the dialog, typing and then deleting all the text should disable submit, and reopening with text left in the field should show the correct count with submit enabled.